Pressing the search key in the search input filter screen crashes the app when the screen was opened without search options. The screen should still record the search in analytics and close normally. When options were passed in, the keyword should still be added and returned to the caller as today.

Right now, handleEditorAction reacts to IME_ACTION_SEARCH by taking the raw input text as the keyword and sending an "Input" analytics event. It then calls searchOptions.addKeyword and SearchFilterActivity.setResultOptions before it finishes. If the activity was started without options, searchOptions is null and addKeyword throws. I need to check how searchOptions gets filled from the launching intent, but this path is probably reachable.

The smallest fix is to guard the two calls that use searchOptions and leave the analytics event, finish() and consumed = true as they are. Another option is to build an empty options object when none is given. I'm not doing that, because it would return a result the caller never asked for. I also don't want to drop the finish, because the screen should still close. The doc comment needs an update so it says the keyword becomes a result only when options exist. A test should cover both cases. Without options, a search action must not crash, the activity must finish and no result is set. With options, the keyword must be added and the result set, and an empty input must still count as a keyword.